When an activity built on the base activity class is destroyed after a configuration change, it stays registered in ActivityManagerUtils. That leaves a stale entry in the activity stack, so later stack operations can act on a dead activity. Every destroyed activity should be unregistered.

Today onCreate resets configurationChanged to false. onDestroy calls ActivityManagerUtils.getDefault().removeActivity only when that flag is false. The flag is probably set in onConfigurationChanged. So an activity that received a configuration change and is then destroyed before any new onCreate keeps its entry. A recreated instance gets a fresh onCreate, and probably registers itself again, so the old instance's entry is never cleaned up. The fix I want is for onDestroy to remove the activity unconditionally. Refining the flag logic would not help, because an instance being destroyed should never stay in the stack. I still assign the flag in onCreate, but it no longer gates anything here, so the comment that ties it to onDestroy has to go.

BaseFragmentActivity has the same guarded removal and a similar comment, so it needs the same change. I also need to check that removeActivity with a fresh WeakReference matches the existing entry and tolerates one that is already gone. A test should rotate, destroy, and confirm the stack no longer holds the old instance.